The frame window has several layout and behaviour faults. A title bar set on the window collapses to zero height, so the page content does not start below it. When the toolbar holds fewer buttons than it has room for, each button is measured wider than the slot it is placed in, so the buttons overlap. Long-pressing twice stacks two context menus. Re-enabling the frame menu must let it open and close cleanly. Cancelling a download must clear its notification. Each of these should work and be pinned by tests.

In `BdFrameWindow.onMeasure`, `titleBarHeight` starts at 0, and the title bar is then measured with an EXACTLY spec of that same 0. So any visible title bar gets a measured height of zero, and `marginHeight` grows by nothing. Whatever height the caller asked for in the title bar's layout params is ignored. The content view therefore probably starts at the top of the window, under the title bar. The fix is to measure the title bar against the parent's height spec with `getChildMeasureSpec`, using its own layout-params height, and then read back `getMeasuredHeight()` into `titleBarHeight`. Hard-coding a height would only trade one wrong constant for another. One edge case: the title bar now needs layout params, because `getLayoutParams().height` is dereferenced. Whether `setTitleBar` guarantees params, and whether `onLayout` offsets the explore view by the same height, still needs a look.

`BdToolBar.onMeasure` gives each child an exact width of `width / count`, and its own comment admits this differs from the fixed slots that `onLayout` uses. With all buttons present the two agree. Once a button is removed, each child is measured wider than its slot and spills over its neighbour. The simplest consistent rule is to measure against `width / MAX_CHILD_NUM`, the slot `onLayout` actually uses. I considered making `onLayout` spread the children by count instead. That would change where existing buttons sit, and the layout clearly means fixed positions such as "first, second, last". I update the comment so it no longer describes the mismatch.

For the test of these two measures, I build a window 400 by 800. I remove `ID_REFRESH` so only the first, second and last buttons remain, set a plain View of height 50 as the title bar, then measure and lay out. The title bar's height should be 50, the `BdExploreView` top should be 50, and the menu button's right edge should be 400, the end of the last slot.

The same test class covers the other behaviours. After `setIsShowFrameMenu(false)` and back to `true`, one menu click should open the pop menu layout and a second should close it and leave it `GONE`. This checks that the overlay state is right on the first open after re-enabling. Two long-presses on the same anchor should leave exactly one child in the pop container, since the second menu replaces the first rather than stacking. In the download notification test, after the resume, cancelling through `BdDLManager.getInstance().cancel` with the helper's download id should make the notification disappear. I wait on that condition rather than asserting at once, because the cancel is asynchronous.

The test needs imports for `BdDLManager` and `BdExploreView`. Separately, the net test gains a check that the search URL carries the `ctv` and `cfrom` parameters. That goes along with this work, but it touches no code in this class.